When I join or request to join a group from the group screen and go back to community group search, the group's join status in the list is wrong. It is either stale or has "requested" and "joined" mixed up. The list should show whether I am now a member or have a pending request.

The joinGroupLiveData observer reads the cached group info before handling the result. So the flags it passes on are the ones from before the join. The join action's own success callback only calls loadData and shows a toast, which means nothing ever reports the new state. I plan to call groupJoinStatus(isRequestToJoin, !isRequestToJoin) inside that callback. It runs after the observer, so its flags should be the last ones sent. A request to a private group then reads as requesting but not joined, and a direct join reads as joined but not requesting. The observer is shared by join and leave, so I'd rather not rework it. I'll add the comment note and check separately that the leave path sends its own final flags.

On the receiving side, CommunitySearchGroup passes isRequesting and isJoined to updateStatusJoin in the wrong order. I'll swap the arguments to (groupId, isJoined, isRequesting) after confirming the adapter's parameter order. I also need to confirm groupJoinStatus takes requesting before joined. A test should join a public group and request a private one, then check the search row shows the correct single state each time.